Several screens need to show a calendar date on its own, such as an event's start or a task's due date, written the short way the device's locale writes it (for example "3/4/25"). The shared date helper has no way to do this today, so each screen would have to format dates separately and they could end up inconsistent.

DateUtil is the injected helper that shows dates and times in the device's locale. It already gives a relative time built from DateUtils with the current time and minute resolution. It also turns an API date string into ISO-8601 in UTC through toApiDate. What it lacks is a way to take a java.util.Date, which is what models like EventModel's startDate and TaskItemUiModel's dueDateDate hold, and render just the date in the locale's short style. I'm adding formatDateShort(date: Date) backed by java.text.DateFormat.getDateInstance(SHORT). That needs the java.util.Date import.

I'm not reusing the java.time formatters the file already imports, because those would need the Date converted to a zoned value first. The legacy DateFormat takes a Date directly and uses the default locale and time zone. I'm writing java.text.DateFormat out in full so it can't be confused with the java.time formatting names. The callers in the event and task screens still need a look to switch them over. A test should pin down that, under a fixed locale such as US, a known date comes out as the short numeric form. The time zone should be fixed in that test too.